The RFC-by-growth table in the growth factor display places each RFC's two growth series on the wrong sides. Values meant for the cells left of the centre column appear on the right, and the reverse. The two halves need to swap so the table reads correctly.

For each RFC, the table row sets cell 0 to the RFC number. Then for i from 0 to 19, it fills cell 20 − i from rfc_by_growth[rfc][0][i] and cell 20 + i from rfc_by_growth[rfc][1][i]. So series 0 runs leftward from the centre and series 1 runs rightward, which is the wrong way round for how the header and the rest of the display are laid out. The fix is to exchange the two indices: series 1 goes to cell 20 − i and series 0 to cell 20 + i. I am not reordering the summary data, because other consumers of rfc_by_growth probably rely on its current layout.

At i = 0 both writes hit cell 20, so the second write wins. With the swap, the centre cell now shows series 0's first value instead of series 1's. That needs checking against what the centre column should hold. A test should fill the two series with distinct values and check a known left cell, a known right cell, and cell 20.